On a device where the app lacks the phone-state permission, starting PandaActivity breaks. Reading the IMEI throws a SecurityException, so the Android ID and the device model are never recorded in GameInfo. Startup should continue without the IMEI and still record the Android ID and model.

The GameInfo initialisation that PandaActivity runs asks the TelephonyManager for getDeviceId() first. Only after that does it set the Android ID from Settings.Secure and the model from Build.MODEL. Without the phone-state permission, getDeviceId() throws a SecurityException, which cuts off everything after it. I want to catch that one exception around the IMEI read only, and leave the IMEI at its default. I don't want a broad catch around the whole block, because the Android ID and model reads don't need the permission and should still run. AndroidUtil.getLocalInfo has the same problem with the SIM serial, line number and device ID. It gets the same guard, which keeps those values null and leaves phoneModel in place.

The activity test should turn off the read-phone-state permission on the shadow TelephonyManager and clear the model in GameInfo first. It then builds a fresh PandaActivity and asserts that the model equals android.os.Build.MODEL. That proves startup got past the IMEI read.